The wish major screen talks to EventBus, XRecyclerView and DrawerLayout through single-letter method names such as `a()`, `c()`, `B()` and `e()`. These names are unclear and do not match those libraries' public APIs, so the screen is hard to read and fragile to build.

Empty results are also handled wrongly. An empty first page changes the status bar's translucency when it should show the screen's empty-state tips.

The screen should use the libraries' documented calls and behave exactly as it does now. An empty first page should show the tips, and a page with results should hide them.

This activity does everything through opaque calls. In `onCreate` it registers with `EventBus.a().a(this)` and reads the sticky `WishTableItem` with `EventBus.a().a(WishTableItem.class)`. `onDestroy` unregisters with `EventBus.a().c(this)`, and the submit button posts message types 30 and then 29 with `d(...)`. The loading listener overrides `h_()` and `i_()`, each guarded by `z()` or `A()`. `finishRequest` calls `D()` and `y()`. Refreshing goes through `B()`, and the right drawer uses `e(...)` and `f(...)`. When results come back, a non-empty list calls `setStatusBarTranslucent(false)`, and an empty page 1 calls `setStatusBarTranslucent(true)`.

The names are unclear, and `a(...)` is used both to register and to fetch a sticky event, which is confusing. I can match each name to the real API from where and how it is called. A `Class` argument that returns a value is `getStickyEvent`. `a(this)` in `onCreate` is `register`, `c(this)` in `onDestroy` is `unregister`, and `d(message)` is `post`. The two calls in `finishRequest` end the refresh and the load-more, so they are `refreshComplete` and `loadMoreComplete`. The guards inside the refresh and load-more callbacks are `isRefreshing` and `isLoadingMore`, and `B()` is `refresh`. `e(Gravity.RIGHT)` runs once the filter data is ready, so it is `openDrawer`. `f(Gravity.RIGHT)` runs after a filter is applied, so it is `closeDrawer`. The status bar call is the actual bug. This screen needs an empty-state hint, not a change to the window, so both branches should toggle the tips view instead. I still need to confirm that `WishFilterActivity` has that toggle.

I could wrap the cryptic calls in local helpers or add a shim, but that would only hide the problem. Sibling code such as `WishSchoolActivity` is moving to the same library names, so calling the documented API directly keeps the screens consistent. It also lets a plain reading of the code explain what it does.

Behaviour must not change anywhere except the tips. Page 1 still replaces the items and resets the counter. Later non-empty pages append and advance it by one. An empty page leaves the counter alone, so the next load-more asks for the same page again. An empty later page still changes nothing, not even the tips. The refresh and load-more guards keep their current meaning. `loadMajors(1)` runs only when not already refreshing, and `loadMajors(page + 1)` runs only when not already loading more. Submit still posts 30 before 29 and then finishes. The sticky read still happens right after registering, before anything uses `wishTable`.

The same renames have to land in the other screens that share these libraries: `WishSchoolActivity`, `WishSchoolChartDialog` (including `addHeaderView`), and `WishMainFragment`. The fragment also needs `onCreate`/`onDestroy`, `getActivity()`, `XRecyclerView.LoadingListener` and `MobclickAgent.onEvent`. `WishSchoolActivity` needs the same tips switch, and its response parsing should use `HttpClientHolder.getClient()`. Everything has to compile against the real library signatures together.

Tests should cover several things:
- Registration in `onCreate` is paired with unregistration in `onDestroy`.
- An empty first page shows the tips, and a non-empty page hides them.
- An empty later page leaves both the tips and the page counter unchanged.
- Load-more requests `page + 1`.
- Submit posts event 30 and then 29 before finishing.
- Applying a filter triggers a refresh and closes the right drawer.
- Opening the filter opens the right drawer right away once the groups are already loaded.